The push response handler refers to protobuf types under unclear names: `ah` for the alias list and `r` for the parse failure. It also types the incoming envelope as `PushMessages.PushEnvelope`. The handler should build against the standard protobuf runtime and against whatever envelope class `PushMessageBuilder.parseResponse` returns. Until then it cannot compile cleanly alongside the rest of the push module. Behaviour must stay the same: Hello, Register, Login, SetAliases and ack responses are handled as today, and malformed payloads are only logged.

Today `dispatchMessage` takes a `ByteBuffer`, gets an envelope from `PushMessageBuilder.parseResponse`, and branches on `envelope.getName()`. Each branch calls a generated `parseFrom(envelope.getData())`, which can throw a checked parse exception. Every branch catches that exception as `r`. The SetAliases branch stores `getAliasesList()` in a variable of type `ah`. The import lines give these names as `com.google.a.ah` and `com.google.a.r`. What they are is unclear, and nothing about them matches the standard protobuf library. The generated message classes, and probably the builder, are being moved to the standard runtime. Once that happens, these references no longer line up with what `parseFrom` throws or what `getAliasesList` returns.

The fix is to use the standard types directly. For a repeated string field, generated code returns `ProtocolStringList`. For `parseFrom`, the checked exception is `InvalidProtocolBufferException`. I swap both imports. I replace every `catch (r e)`, five of them: Hello, Register, Login, SetAliases and the push message ack. The catch type matters here. If I catch a broader type, real bugs get hidden. If I catch a type that `parseFrom` never throws, the compiler rejects the catch. So it has to be exactly the exception `parseFrom` declares. I keep each catch body as it is, which just prints the stack trace.

The envelope type has to match what `parseResponse` returns, which should now be `com.fennovik.kpush.protocol.PushProtocol.PushEnvelope`. I write that name in full rather than importing it. `PushMessages` is probably still imported for other message types. A simple-name import of a second `PushEnvelope`-bearing outer class could be confusing, and the full name keeps it clear which one is meant. I still need to check that `PushMessageBuilder.parseResponse` and any other callers use the same class. I also need to check that `getName()` and `getData()` there have the same signatures, especially that `getData()` is a `ByteString` that `parseFrom` accepts.

The comma-joining of aliases stays as it is. A test should feed one envelope for each response name and confirm the same preference and log outcomes as before. It should also cover SetAliases with `["a","b"]`, which must give "a,b", and with an empty list, which must give "". Finally, it should send a truncated payload to one branch and confirm that the parse failure is caught and `dispatchMessage` returns without throwing. A name that matches no branch should still be ignored.